The Entry class is hard to read. Its identifier field has an awkwardly cased name, and its constructors take parameters called i, i2 and i3 that say nothing about what they set. I want clear, conventional names so callers and maintainers can follow what each value means.

Right now Entry exposes a public int IDnum next to bytes and chunk. The two-argument constructor assigns i to IDnum and i2 to bytes. The three-argument one does the same and also casts i3 to a byte for unusedByte. Nothing in those signatures tells a caller which position is which, and IDnum doesn't follow the lower-camel style of the other fields. I'll rename the field to id and name the constructor parameters after the fields they fill: id, bytes and unusedByte. Using this. in the assignments keeps the shadowed names unambiguous.

Behaviour stays identical: same argument order, same narrowing cast of the third argument, same no-arg constructor. The one real risk is that IDnum is public. Any other code reading or writing it would stop compiling, so I still need to search the project for references. Probably there are none, since nothing else needs touching. A compile of the whole project is the meaningful check. A small test could confirm that both constructors still store id and bytes, and that unusedByte is truncated to a byte.